On the starter selection screen, the three buttons of a generation row are not wired the same way. The first and third go through the adapter's own generation listener. The middle one goes through the large shared click dispatcher, whose branch treats its first argument as a different adapter type. A tap on the middle starter probably fails, or at least does not reach this adapter's selection path. All three buttons should select their own starter through the same path. The starter code should also stop depending on the shared dispatcher and helper classes.

In onCreateViewHolder the row binding is inflated through DataBindingUtil.inflate with a LayoutInflaterHelper lookup on the parent. When the row binds, buttonSelectPokemon1 and buttonSelectPokemon3 get a GenerationClickListener built from the adapter, with 0 and 1. buttonSelectPokemon2 gets PokemonClickListener2 with case 24. That branch casts first to StarterGenerationAdapter and always passes starterPokemon[1] to onStarterClicked. The object handed in is this StarterPokemonAdapter, so unless the two types are related the cast probably throws. That mismatch is the fault. I could fix the cast inside the dispatcher, but the other two buttons already use GenerationClickListener. Routing the middle button through it with 2 keeps one path for the whole row.

I don't assume the third argument is a plain index. The comment ties button 3, which gets 1, to pokemon[2]. So I still need to check in GenerationClickListener that 2 really resolves to the middle starter. The comment also says a tap throws unless the generation holds at least three starters. I'll keep that limit in mind for short generations rather than change it here. For inflation I switch to the generated LayoutStarterPokemonsBinding.inflate with LayoutInflater.from(viewGroup.getContext()), still not attached to the parent. Then the helper and PokemonClickListener2 imports can go.

The shared files move along with this. Case 24 in PokemonClickListener2 now delegates to GenerationClickListener with a StarterPokemonAdapter. Case 23, the confirm button, and BranchObserver case 15, the starter preview, each get their own class. A test should check that each of the three buttons calls the adapter's listener with the intended starter. It should also check that a row inflates and binds.